The save-path code in RemovePlayVideoPreviewActivity uses unclear names: a Hungarian-style property `sSavePath`, a method `creationFile` that builds a path rather than a file, and a local called `type` that holds an extension. Rename these so readers and callers understand them, with no change in behaviour.

Right now `creationFile()` resolves the output directory and builds the target path from the current time in milliseconds plus an extension. The extension is the source's own (e.g. ".mov") when `videoType` is 0, and ".mp4" otherwise. It stores the result in the lateinit `sSavePath`. The names mislead: nothing creates a file there, the "s" prefix adds nothing in Kotlin, and the local `type` holds an extension, not a type. I am renaming these to `createSavePath`, `savePath` and `extension`. I am not restructuring, for example by having the method return the path, because the permission callback and the tests read the property after the call.

Every caller has to follow the rename. `InitViewPermissionCallback.onGranted` calls the method and reads the property. The KDoc on the lateinit must name the new method. In this test file, the `saved` helper and the "已保存到" toast check must use `savePath`. The tests should still pin down that the saved bytes match the source, that the path ends with ".mov", and that the toast text quotes the same path.